When a company account is charged, the repayment of its outstanding overdraft is gated on the wrong figure. If the company has an outstanding overdraft but its overdraft figure is zero or below, the charge does not reduce the debt. The repayment should depend on the outstanding overdraft amount itself.

In the charge flow, the block that repays company overdraft checks `getCompanyOverdraft()` against zero. The body then works entirely on `getCompanyOverdraftAmount()`. It reduces that amount by `reqBO.getCompanyChargeAmount()`, floors it at zero, and records the difference in `CompanyReturnedAmount`. The gate and the body read different fields. `CompanyOverdraft` is probably the configured overdraft figure rather than what is owed. So an account with that figure at zero but a positive outstanding amount skips repayment. An account with a positive figure and nothing owed enters the block and repays zero, which is harmless.

I'll switch the condition to `getCompanyOverdraftAmount()` and update the comment so it speaks of the outstanding overdraft. The arithmetic already matches the documented examples: 300 owed with a 500 charge leaves 0 and repays 300. I'm leaving it alone.

Tests should pin down three cases. First, a zero overdraft figure with a positive outstanding amount now repays. Second, a zero outstanding amount repays nothing. Third, the 300/500 and 300/100 examples give the stated results. If `getCompanyOverdraftAmount()` can be null, the comparison would throw, so that still needs a look.